The media grid in the extract screen loads its thumbnails through Glide calls with unclear short names, such as `g.h`, `d_2.c` and `s.c`. These do not read as Glide's documented API, so nobody can tell what the calls do or maintain them safely. The item click handler name also needs to match the rest of the extract code. The image cell should use Glide's documented request options, disk caching and bitmap loading. Behaviour should stay as it is: covers scale to the media's aspect ratio, and local files are preferred over remote thumbnails.

In `bindData`, `ImageViewHolder` builds a request-options object through `com.bumptech.glide.g.h().a(s.c)`. It picks `thumb`, which becomes a file URI when the media has a local path. It then loads through `d_2.c(getContext()).b(requestOptions).b().load(thumb).b(new CoverImageTarget(this, media))`. None of these names says what it does. I read the chain as: set a disk cache strategy, get a request manager for the context, apply default options, ask for a bitmap, and load into the custom target. `CoverImageTarget` probably needs a Bitmap to scale the cover, so the bitmap step matters. I'm moving the other holders and `ExtractPresenter` to the same documented names in this pass. The presenter's `resolveCachedPath` uses the same `s.c` constant, and there it becomes `DiskCacheStrategy.DATA`, so I use `DATA` here too.

I'm keeping the structure of the chain and only swapping names. That means `Glide.with`, `applyDefaultRequestOptions`, `asBitmap`, `load` and `into`, the same shape `VideoViewHolder` and `HotVideoViewHolder` now use apart from `asBitmap`. I could instead call `apply` on the request builder. That would stop per-request options from landing on the shared `RequestManager` defaults for the context, and it still needs a look. For now I'd rather match the sibling holders than change behaviour in a naming change.

The click listener becomes `ItemClickListener`. I still need to confirm that the class exists under that name and still takes the holder, position and media. A listener is still set on every bind, so a recycled view reports its latest position. A test should check three things. A media with a local path loads its file URI as a bitmap into the target. A checked media shows the checkbox. A click reports the position and media from the most recent bind.